The web page screen has a call icon and a "feedback" button in its layout, but the binding for that screen exposes neither. Code that uses the binding therefore cannot reach them, and tapping them does nothing because no click listener is wired. Both views should be available through the binding and should receive the same click listener as the back and share icons.

Today WebViewBinding holds the web view, the back and share icons, the title, the toolbar, the status text and the progress bar. Its protected constructor takes exactly those views and assigns them to public final fields. The fragment_web layout also has a call icon (call_up_right_img) and a feedback button (show_feed_back_bt). With no fields for them, the concrete binding cannot hand them to callers, and it cannot attach the click listener to them. One option is to have the screen call findViewById on these views itself, but that bypasses the binding pattern used for the other views. I would rather add two final fields, callIcon as an ImageView and feedbackButton as a plain View, and extend the constructor with matching parameters. I also update the class comment to name the layout and the new views.

The constructor signature changes, so every subclass has to pass the two extra views. The new FragmentWebBinding maps them to slots 5 and 9 and sets the listener on them in executeBindings. Any other subclass or caller of this constructor still needs checking. A test should check that both fields are non-null after binding fragment_web. It should also check that a click on either view reaches the listener given to setOnClickListener.